The cancel listener on the delete dialog in ImageGalleryFragment casts its host activity to GalleryActivity. This ties the fragment to one particular host. Cancelling the dialog should simply go back in whatever activity hosts the fragment, without depending on a specific activity class.

Right now, when dialog1 is cancelled, the listener casts getActivity() to GalleryActivity and calls onBackPressed on it. A comment above it even states the requirement that the host be a GalleryActivity. That cast does nothing useful, because onBackPressed is already available on the base activity. If the fragment is ever placed in a different activity, the cast would probably throw a ClassCastException when the user cancels. So I'll call getActivity().onBackPressed() directly and drop the cast.

Once nothing else in the file uses the GalleryActivity import, the import goes too, and so does the comment about the host requirement, since it no longer holds. getActivity() could still be null if the fragment is detached when the dialog cancels. This change doesn't address that, but it's worth a look. A test should host the fragment in a plain activity, cancel the dialog, and check that back handling runs without a crash.